On the DeepL search screen the only way to run a search is the keyboard's IME action in the query field. There is no visible button, so mouse and touch users have no obvious way to start a search. While the query is non-empty, the screen should show a button labelled 'Search "<query>"' that runs the search, and it should be disabled while a search is loading.

Right now the top bar builds the search field with SearchPanelContent and attaches a ScreenActionLambda(focusManager, 3, viewModel) as the IME action. That keyboard action is the only trigger for a search. After it comes the direction icon, which swaps the source language between nativeLanguage and foreignLanguage. I want to put a button between the two, and only while g6.j_2.b0(state.searchQuery) is false, which I take to mean the query is not blank. The button's onClick is a SearchActionLambda with the same arguments as the IME action, so both paths should behave the same. Its label comes from ModelAndContextContent(uiState, 7), which I expect to render 'Search "<query>"'. Its enabled flag is !state.isLoading, so a second search can't start while one is in flight. Because it is conditional composition, I wrap it in composerImpl.V with its own key and close it with r(false), so the slot table stays stable when the button appears or goes away.

In the test I stop invoking onImeAction directly. Instead it waits until the tree contains Search "Hund", clicks that button, and then expects the "hund" result. That pins down both the label text and that the button triggers the search.